PremiumFragment is still declared the old way for Hilt: plain annotation, extending BaseFragment directly. That no longer fits how the other fragments are set up, and it may not build or inject correctly. It should match the other fragments so dependency injection keeps working for the premium screen.

Right now PremiumFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentPremiumBinding> directly. That form depends on the Hilt Gradle plugin to rewrite the superclass at build time. The other fragments are moving to the explicit form: the annotation names the real base class, and the fragment extends the Hilt_-prefixed class that Hilt generates. DownloadLessonFragment, CompleteFragment and UserFragment already extended their Hilt_ classes. They now also get the BaseFragment::class argument. Leaving PremiumFragment on the implicit form would make it the odd one out, and it may fail to be processed.

So I'll write @AndroidEntryPoint(BaseFragment::class), extend Hilt_PremiumFragment<FragmentPremiumBinding>, and import BaseFragment from com.belmevex.heychina.ui.base so the annotation argument resolves. The generic binding type has to be passed through to the generated class. Several sibling fragments also switch from a bindingInflater property to a getBindingInflater() override with a nullable ViewGroup. PremiumFragment's own override still needs a look to be sure it matches what BaseFragment now declares. To verify, I'd check that the project compiles and that the premium screen opens with its injected dependencies populated, without a crash.